When the push service's message reader gets a malformed JSON message, it schedules a reconnect but then keeps reading from the old socket. If the heartbeat also asks for a reconnect, several reconnects can pile up. The service should run one reconnect and drop the stale reader.

Right now the loop in ReceiveMsg catches the JSON parse exception, logs it, and posts CONNECT_SERVIE_ACTION with a 3000 ms delay. It then goes on looping over the same socket. The reconnect opens a new socket, so that old reader can keep producing errors and keep queuing more reconnects. It also ends up running next to the reader that belongs to the new connection. The heartbeat probably queues the same message when it notices a dead link. So by the time the handler gets to it, there can be several CONNECT_SERVIE_ACTION messages queued, and each one starts a thread that reconnects.

I'll fix it in two small places. In the catch block, I return right after scheduling the reconnect, so the old reader ends there. In the handler's CONNECT_SERVIE_ACTION case, I call removeMessages(CONNECT_SERVIE_ACTION) first, so the pending duplicates collapse into this one run. I'd rather do that than guard with a "reconnecting" flag, which would need resetting on every failure path. Returning may skip cleanup that the SocketException branch or the code after the loop does; I still need to check that the old socket gets closed. A test should feed bad JSON while a heartbeat reconnect is queued, and confirm that exactly one reconnect thread starts and the old reader stops.